The collage picker screen is hard to read and maintain. Creating its view model, building its image adapter lazily, starting background loading and resetting the picked-collage list all go through small project helpers with unclear names and magic integer arguments. Nobody can tell what they do without digging. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs, so it reads like ordinary Android code and matches the single-picker screen and the shared album view model. Behaviour must not change: same view model, same once-only thread-safe adapter, same off-main-thread loading, same reset of the picked list.

Today `CollagePickerActivity` builds its `ViewModelLazy` from two `ViewModelInitializer` instances, told apart only by the integers 7 and 6, plus a `CreationExtrasLambda` with index 1. The adapter sits in a `SynchronizedLazy` around `ViewModelStoreProvider(9, this)`. Loading starts with `CoroutineBuilders.launch(CoroutineScopes.create(IoDispatcher.dispatcher), null, 0, lambda, 3)`. The list is reset with `pickedCollages.j(...)`. None of these names says what it does, and the bare `null, 0, …, 3` arguments are the worst part. The trailing 3 is probably a mask meaning "use the defaults for context and start mode". So the cause is simply indirection with no meaning. The plan is to call the library directly.

For the view model I use the three-argument `ViewModelLazy` with method references to `getViewModelStore` and `getDefaultViewModelProviderFactory`. The two initializers almost certainly supplied exactly those, but I need to check that. This drops the creation-extras producer, so the lazy falls back to whatever default extras that constructor uses. I still need to confirm that `MediaAlbumViewModel` does not depend on a `SavedStateHandle` or other extras. Since it now extends plain `ViewModel`, it probably does not. The factory still comes from the activity, and the store is still the activity's own, so the same instance should survive recreation.

For the adapter I use `LazyKt.lazy` with the same `ViewModelStoreProvider(9, this)`. Its default mode is synchronized, which keeps the promise in the field comment that the adapter is built once even under concurrent `getValue` calls. The field type becomes `kotlin.Lazy`. The cast to `ImageAdapter` at the use site stays. I prefer this to writing explicit `LazyThreadSafetyMode.SYNCHRONIZED` because it is the default and matches how the fragment's adapter lazies are being written.

For the launch I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is the meaning I read into the null/0/mask triple. `PickerSuspendLambda` is handed over unchanged, so the work still runs off the main thread. The local `defaultDispatcher` becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It looks unused, but I keep it rather than widen the scope of this cleanup. `pickedCollages.j(...)` becomes `setValue(...)`. That is fine here because `onCreate` runs on the main thread, and the call still comes after the observer is attached, as the comment requires.

The same work has to land elsewhere. `SinglePickerActivity` has the same kind of view model and launch setup, with its own indices and lambda. `ImagePickerFragment` uses another lazy wrapper. The coroutine lambdas need to implement the real `SuspendLambda`/`Function2` contract so that `launch` accepts them. `MediaAlbumViewModel` has to extend `ViewModel` so the reflection-based `ViewModelLazy` resolves it. Imports in each file change accordingly, and the old helper classes may become unreferenced. I need to check whether anything else still uses them before anyone deletes them.

A test should pin down that the activity's view model is the same instance across a configuration change. It should check that the adapter lazy produces one `ImageAdapter` even when read from several threads, that `PickerSuspendLambda` runs on an IO thread and not the main thread, and that after `onCreate` the picked-collage live data holds an empty list which the observer has received.